The doctor app's main screen has only four bottom tabs: 团队, 转诊, 会诊 and 我的. Chat conversations, consultation messages and consultation invitations have no home of their own. We want a fifth tab, 消息, placed between 会诊 and 我的, that gathers these messages. The 我的 tab should still show a dot on its tab-bar item when there are unread notifications, so doctors notice them wherever they are in the app.

Today the tab bar has four entries, and the 我的 page is reached with tab(main, 3) in every test that works with it. That includes this notification test, which checks msgCountTv and clicks notifyLayout. Putting 消息 at position 3 moves 我的 to position 4. So every test that reads or clicks things on the personal page needs the new index. Otherwise the tests would quietly search the message page for views that are not there. The same index change applies in the notify list, referral, about, share, feedback and main-activity tests. The main-activity test should also assert the exact tab order 团队, 转诊, 会诊, 消息, 我的, because a loose containsAll check would not catch the tab landing in the wrong place.

I want to keep indexing by position rather than look the tab up by its label. That is how the LoginFlow.tab helper already works, and the new strict order assertion protects it.

In this test, once the count shows "2", I also want to pin down the dot on the 我的 tab item. It lives in the tab bar's fifth child: the dot is the second child of that item's first child view group. The test expects it to be VISIBLE. The path depends on the tab item's layout, so I need to check that layout when I wire up the dot. The later steps stay as they are: the push-driven recount to "1" and the click through to NotifyListActivity. The visitor-to-login test only needs the new index.